In Entry, the index parameter of getTitle(int), getQuestion(int) and getTitleFoot(int) is named with the odd spelling "IDx", and the doc comment repeats it. It should read as a plain "index" so callers and IDE hints are clear. Behaviour and output must not change.

Today the three index-taking methods in Entry call their argument IDx. getQuestion returns "問" followed by the index plus one. getTitle(int) joins that to getTitle() with three spaces. getTitleFoot builds getTitle() plus a single space plus the question into a local str and returns it. The name is unclear, and the Javadoc echoes it. Renaming a Java parameter is purely local, so callers need no edits, and the public method names stay as they are. Overrides in subclasses, if any, may keep their own parameter names, but they are probably worth a look for consistency.

While touching getTitleFoot, I'll return the concatenation directly and drop the throwaway str. That changes nothing observable. A test should confirm that index 0 still gives "問1", that getTitle(0) puts exactly three spaces before the title, and that getTitleFoot(0) gives the title, one space, then "問1".